In the add-driver dialog, when a send-code request fails, the user sees the same warning toast twice. Separately, if fetching the server timestamp fails first, the SMS suffix stays disabled and never offers a retry. Both failures should show one warning and let the user retry sending.

In the failure branch of the response handler, ToastUtil.warning is already called with response.getMessage() for every failed response. Inside the GetSmsCodeResp case, the same warning is called again after the retry is scheduled, so an SMS failure shows two identical toasts. I'll drop the inner call and keep the outer one, since the outer one covers every response type.

The suffix reset only runs for GetSmsCodeResp. A failed GetNowTimestampResp skips it, so the suffix text view probably stays disabled with no retry label. This is likely because the timestamp request is the first step of sending a code. Adding GetNowTimestampResp to the same condition reuses the existing sequence: show "send fail", then after 1000 ms re-enable the suffix view and show the retry text. Other response types still get only the toast. A test should check that a failed timestamp response re-enables the suffix, and that any failure shows exactly one toast.